Several shared helpers crash instead of giving back nothing when their input is bad. Malformed XML in a server reply, a date string in the wrong format, or a device that has not granted phone-state permission all end in an exception. A day range that crosses a daylight-saving change can skip or repeat a date. Sign-up details saved on the device keep the password exactly as typed, and login has to keep matching them. Repeated reads of the saved sign-up data pile up duplicate entries, and some streams and connections are never closed.

Most of these failures have the same shape: a catch block prints the stack trace and then lets the method carry on with a null. In getJsonObjectFromXML, a failed db.parse leaves doc null, and the next doc.getDocumentElement() throws. In getDatesBetween, a bad from or to date leaves startDate or endDate null, and they are used right after. The helper that adds tillDate days to fromDate and the one that reformats yourDate into requiredPattern do the same thing with a Calendar or Date that was never set. Each catch should return the method's natural empty value instead. getJsonObjectFromXML returns jsonObj, which is probably still null at that point. getDatesBetween returns the list, still empty. The two string helpers return "". I prefer returning an empty value over rethrowing, because every caller already treats these as plain value helpers and none is written to catch anything.

getDeviceNumber calls ActivityCompat.checkSelfPermission and throws the result away, then calls getDeviceId regardless. If the permission is not granted, that call most likely throws. Comparing the result against PackageManager.PERMISSION_GRANTED and returning null fits the other helpers' "no value" convention. Callers that might not expect a null still need a look.

The date loop in getDatesBetween steps curTime by a fixed 24 hours. On a day that is 23 or 25 hours long, the millisecond count drifts away from local midnight, so the formatted date can repeat or jump. Stepping with Calendar.add(Calendar.DATE, 1) from the current time moves one calendar day no matter how long the day is, so each date appears exactly once.

storeDataLocally puts the password into the saved map as typed. I want a static helper that turns a user name and password into a PBKDF2WithHmacSHA1 value: 10000 iterations, 256 bits, salted with "user:" plus the user name, and Base64 encoded with NO_WRAP. It has to be deterministic. LoginActivity builds its own map from the entered user name and password and compares it against the saved sign-up entries, so it must apply the same helper to the typed password or no login would ever match. That is also why the salt comes from the user name rather than random bytes: login has nowhere to read a random salt back from. Sign-up entries saved earlier still hold the typed password and will stop matching after this; that case needs a look. Any exception from the key factory is wrapped in an IllegalStateException, since it means the platform lacks the algorithm.

The smaller fixes are straightforward. getStoredData appends to temporaralyList without emptying it, so every call adds the saved entries again; it should clear the list first. The Base64 file encoder closes b64os but never the file inputStream, so that should be closed too. The connectivity check returns directly from the response-code comparison, so I keep that result, disconnect urlc, then return it. The image helper hands an anonymous stream to BitmapFactory.decodeStream; I hold a reference to it and close it after decoding.

For tests, a Robolectric case should cover the error paths. Truncated XML from getJsonObjectFromXML should give null. getDatesBetween with a from date in the wrong format should give an empty list, and a valid range from 01/12/2026 to 03/12/2026 should give three entries. getDeviceNumber should give null once the shadow TelephonyManager denies the read-phone-state permission. The sign-up test should also check that the saved finalData contains the user name but not the typed password.